The code generators compare variable type codes, bean-support types, tree-node support levels and tokenizer results against bare integers such as 9, 3, 10, 0, -1 and -3. To read them you have to remember what each number means, and the comments keep explaining "code 0" or "type 3" by hand. I want these checks to use the named constants that already describe those codes, so the intent is visible at each use and a renumbering cannot silently break the generators. Generated output and error behaviour must not change.

In this generator, the flavor-default logic skips dimensioned variables and returns early when the type code is 9. It then switches on the raw type code: 3 and 10 go to the string or enum-string tables, 1, 2, 4 and 5 go to enum, unit or plain number flavors, 6 to 8 go to unit or plain number flavors, and 0 falls back to matching on the class name. The parameter tokenizer loop stops on -1 and treats -3 as a word, and only a trailing comment says which StreamTokenizer constant that is. The logic is correct. The problem is readability and fragility. Every number in the switch hides a MaquetteVariable type code, and the comments around the switch have to repeat the numbering to make sense of it.

I will replace each literal with its name. 9 becomes VARIABLE_OBJECT. 3 and 10 become VARIABLE_CHAR and VARIABLE_STRING. 1, 2, 4 and 5 become BOOL, BYTE, SHORT and INT. 6, 7 and 8 become LONG, FLOAT and DOUBLE. 0 becomes VARIABLE_UNKNOWN. In the tokenizer, -1 becomes StreamTokenizer.TT_EOF and -3 becomes TT_WORD. These names have to be compile-time constants, because they sit in case labels. I expect the existing static finals on MaquetteVariable already qualify, but I need to check that each one really holds the value it replaces, and that VARIABLE_UNKNOWN exists with value 0. Otherwise the switch would silently change which tables apply.

I am not reworking the switch into a map or an enum. That would change structure and risk behaviour in a pass meant to be purely cosmetic. The same substitution belongs in the related places that use the same codes. ObjEditorGen's check for type 5 combined with a choice becomes VARIABLE_INT. MaquetteVariable's own checks for zero become VARIABLE_UNKNOWN. The bean-support comparisons against 2 and 3 become BEANSUPPORT_LINKED and BEANSUPPORT_CONSTRAINT. The tree-node support checks against 2 and 3 become TREENODESUPPORT_LEAF and TREENODESUPPORT_YES. The class-listener check against 1 becomes CLASSLISTENER_NO. The comments that mention numeric codes can stay for now, since they still describe the behaviour correctly.

A test should pin down that getDefaultFlavors returns the same table for every type code, with and without isChoix and hasUnit. It should also confirm that object-typed and dimensioned variables still add nothing. Finally, it should check that the tokenizer still reports the "tropDeParametres" error when given more values than dim.